The project page query, and several other query services, return a response object that never has its success status set, so callers cannot tell a successful result from an unset one. Successful responses should carry the standard success code and message, like the rest of the API.

In VirgoProjectPageQryServiceImpl the paged query builds its VirgoQryProjectListPageRspBO with a bare constructor. It then attaches a VirgoPageDataBO and fills it, but nothing in the shown code sets a response code or message. A caller checking for success therefore probably sees empty or default fields even when the query worked. The rule-by-code services and the workflow page list service build their responses the same way.

I want to create the response through the shared VirgoRspGenerate.getSuccessRspBo helper, passing the class. That way the success fields are filled in one place, rather than by setters scattered through each service. Validation still throws VirgoBusinessException before the object exists, so error paths behave as before. A test should assert that a normal call returns the success code and message, with the page data still set.